When the shop's update-status request fails, the update and force-update dialogs still need a store entry to open and need to know whether the update is done in the app. The app config offers neither value today, so that fallback has nothing to fall back on.

The retry and force-update observers, in onError, log the error and then call the dialog with AppConfig.getAppStatusCommunicationUrl() and AppConfig.appStatusEnabled.value. AppConfig currently has no such members. It holds build-level switches read from resources, like isOrderReminderEnabled and isCouponEnabled, so the fallback belongs there. I follow the same pattern: a @JvmStatic getter that reads a string resource, app_status_communication_url, and a boolean resource, app_status_enabled.

Callers read `.value`, so the flag is exposed as a Lazy<Boolean>. The getter wraps a fresh lazyOf on each access, so the resource is read every time rather than cached. That is cheap and matches how the other flags behave. Both resources probably need defining per flavour, and that still needs a look. A test should check that the error path of each observer opens its dialog with exactly the configured URL and flag, and that the success path still uses the values from AppUpdateStatus.